The rating click handler calls the backend through a class named `rl` and a method named `q`. Neither name says what it does, so the code is hard to follow. The call should read as sending a rating through the backend client, the same way the other screens now name their backend calls.

Today `SendRatingClickListener.onClick` builds a HashMap with "interrupt_id" and "data", where "data" is the rating bar's progress. It then passes the map to `rl.a(activity).q(...)` along with the success and error listeners. Nothing in the name `rl`, `a` or `q` tells a reader that this gets the backend client and sends a rating. The settings screens and the success listener are being moved to readable names at the same time, so this file has to follow. Otherwise the import of `rl` breaks once that class is renamed.

I'll import the renamed backend class and call `getInstance(activity).sendRating(...)`. I keep the same map and the same two listener objects, so the request and its callbacks behave as before. This is a rename only, with no change in logic. That means the renamed method has to stay the same one `q` was, not `sendSupportTicket`, which the feedback screens use. A test should check that clicking sends the interrupt id and the rating progress, and that the same success and error listeners are passed on.